The Robolectric job tests each repeat the same scaffolding: starting a stub server, creating a host, tearing both down, and helpers such as opening an activity or finding the last push queued for a user. The copies drift in small ways. The organisation tests and the friend tests should use one shared setup and the same helpers, so new job tests stay short and consistent.

Today OrganJobsBase builds its own StubServer and Host in setUp, stops the server in tearDown, and wraps host.open in a local open(Class) helper. It also keeps a lastPush(Store.User, int) helper. AddFriendTest has a near-identical lastPush(long, int) plus its own setup and teardown. Both bases are moving onto a common Jobs superclass that supplies server, host, boss, organ(), an open on the host that takes a class, and lastPush keyed by uid. The local open helper and the User-typed lastPush therefore go away.

In this test I switch the two activity openings to host.open and pass zhang.id to lastPush. I keep calling lastPush and open this way rather than adding overloads back to the base, so that only one signature exists. OrganDirectoryTest and OrganCreateJoinTest need the same edits. I still need to check that Jobs resets the MoreContants state the old setUp cleared. The existing assertions should pass unchanged: the "允许加入组织" toast, zhang's companyid, and oqc_type "5".